The quotation list in QuotationFragment misbehaves under pagination. If a later page's response arrives before any page-1 response has built the adapter, the app crashes. A failed load-more request leaves the page counter advanced, so the failed page is skipped on the next scroll. Repeated empty or failed responses keep installing another "没有更多信息" empty view. Loading should recover cleanly in all three cases.

At present `onResponsedSuccess` builds the adapter only when `pageNo == 1`. Later pages call `adapter.notifyDataSetChanged()` unconditionally, and the comment admits this relies on a page-1 response having arrived first. If page 1 failed or came back empty and the user still pulls for more, `adapter` is null and the call crashes. So on the later-page branch I add the new rows to `quotations` and, if there is no adapter yet, create a `QuotationFragmentAdapter` with `getActivity()`, `quotations` and `container` and set it on `listView`. Otherwise I notify as before. I could force a reload of page 1 instead, but that throws away rows that did arrive, and building the adapter lazily matches what page 1 already does.

`pageNo` is presumably incremented before a load-more request is sent. If that request errors, the next scroll asks for the page after the failed one. In `onResponsedError`, when `req.getApi()` is `ApiType.MASTER_QUOTATIONS` and `pageNo > 1`, I step it back. The guard keeps page 1 from going to zero, and other API errors leave the counter alone. `setEmptyView()` creates a new TextView on every empty result or error, so I return early when `listView.getEmptyView()` is already set. Tests should cover a non-empty page 2 arriving with no adapter, a page-2 error followed by a retry that requests page 2 again, and several errors in a row leaving a single empty view.